The injector for CCForAllActivity still writes to the activity's old field names for the app configuration and the organization store. The activity now uses different names for those fields, so the injector no longer matches it. The two must line up for injection to compile and work.

CCForAllActivityInjector has static setters that assign straight onto public fields of CCForAllActivity. injectAppConfig writes the AppConfig2 into appConfig, and injectOrganizationStore writes the ObservableStore<Organization> into organizationStore. Those fields are probably renamed on the activity to configuration and organizationsCache. If so, these assignments no longer compile. The fix is to point each setter at the new field name. The method names and parameter types stay the same, so callers of the injector are unaffected. injectEnterpriseAccountRepository appears unchanged here, but I still need to confirm its target field was not renamed too.

An alternative is to keep the old names on the activity, but the rename is what's wanted, so I update the injector to follow it. The injector is probably generated. I should check whether the generator now emits these names, or whether this file is maintained by hand. Other references to the old field names across the project still need a search. A test should inject a config and a store and assert that they land in the renamed fields.